In the track money screen, the tab setup code names a local adapter variable with a leading underscore. That breaks the project's Java naming conventions and makes the code look like a field or generated code. Local names should follow standard camelCase, and the tabs should behave exactly as they do now.

In setUpFragmentViewPager, TrackMoneyFragment builds a ViewPagerAdapter on getChildFragmentManager(). It registers SendTrackMoneyFragment as "Send Money" and ReceivedTrackMoneyFragment as "Received Money", then hands the adapter to binding.viewpagerTrackMoney. The local holding the adapter is called _adapter. A leading underscore is unusual for a Java local and probably trips style checks. I'm renaming it to adapter. The name doesn't clash with anything in this method. I'm keeping it as a local rather than making it a field, because nothing else in the method needs it after setAdapter.

The construction, the tab order, the titles and the child fragment manager all stay exactly as they are. This is purely cosmetic. Other files are not touched in this cleanup and probably have similar underscore-prefixed locals that need the same treatment, so those still need a look. A test isn't really needed. At most it would check that the pager still ends up with two tabs titled "Send Money" and "Received Money", in that order.